Priority-queue tasks across the models, and this test, pass bare integers (-1, 0, 1) as priorities. What each number means and how the numbers rank is unclear from the call sites. Typos also go unnoticed. Priorities should be named so intent is readable and consistent everywhere.

The test helper in MessageQueueTest creates a conversation from a sync payload. It then calls TaskManager's waitForPendingOnPriorityQueue(0) so that the follow-up work queued at priority 0 drains before the test goes on. The same bare 0 appears in Conversation's sync loop, in CommonDaoModel.update and elsewhere. Creates use 1 and clears or video deletes use -1. Comments like "priority-0 work" carry the only hint of what these mean. I'm giving the three levels names on PriorityQueueTask (low, default, high) and using them at every call site. An enum could be stricter, but the constructors and waitForPendingOnPriorityQueue take plain ints, and named int constants leave those signatures alone.

The test has to wait on the same level the sync code waits on. If the production side moves to the default constant and the test keeps a literal 0, the two could quietly drift apart. So the test should reference DEFAULT_PRIORITY too, which means a new import. Behaviour must not change. The numeric value behind each name needs a check that it matches the old literal. The existing tests should pass unchanged.